The loaded/loading/error state goes by many interface names across screens: LoadState, AsyncState, ListState, ErrorSource, SummaryState, ContentState and several Loadable/LoadState variants in other packages. The three state classes must implement all of them. This is confusing and easy to get wrong. We want one state type used everywhere.

The three state classes in app.selrodex.ui are NoError, LoadedState and ErrorMessage. Each implements a long list of interfaces: LoadState, AsyncState, ListState, ErrorSource, setup.SetupState, app.state.Loadable and app.ui.state.ContentState. The Loadable doc comment says the other names extend it. Screens pick whichever name they like. Here asyncContent takes a LoadState, KasViewModel and TransactionScreensKt declare LoadState locals, and Components.SummaryCard takes SummaryState. So the same value is cast and typed under different names, and the state classes must implement every interface.

I'll make app.selrodex.ui.Loadable the single type. The state classes keep only Loadable plus setup.SetupState, because the transaction form's setup still uses that name. Every parameter, field and local typed as an alias moves to Loadable. That covers asyncContent, DashboardState, SummaryCard, the ContentStateHost cast and the view models. The alias interfaces then become unused and can go, though the remaining references still need a check.

The instanceof ProgressState checks remain, so behavior shouldn't change. A compile plus the existing screen tests should confirm that loading, error-with-retry and loaded content still render.